Tapping a "leave a review" push notification (action type 5, carrying an order id) does not open the review screen unless the user has already visited their orders list in this session. Orders are only loaded by that list, so after a cold start from the push the app finds no such order and just shows the catalog. The push should open the review for the user's order even on a fresh launch. If the id matches none of the user's orders, or nobody is signed in, the app should still fall back to the catalog as it does now.

On a fresh launch, when savedInstanceState is null, MainActivity always shows the catalog. The catalog path reads the push's action_id from the intent and looks the order up in Repository. The only thing that fills Repository with orders is the orders list. So a review push that starts the app finds nothing and quietly shows the catalog. That lookup already works once the order is in memory, so the gap is only that the orders are missing at that moment.

I keep the lookup as it is and have the activity load the orders before it shows the catalog, but only when action_type is 5. If there is no signed-in user, or Repository.getOrderById already returns the order, nothing needs fetching and I show the catalog at once. Otherwise I build PostParams with the user's phone without the plus, call getOrders, store the items with Repository.setOrders when Utils.checkResponseSuccess passes, and then show the catalog. On failure I log the error and show the catalog anyway, so the user never lands on an empty screen. I considered opening the review activity straight from the push. I decided against it because it would duplicate the id handling that the existing lookup already does, and an unknown id would then need its own fallback.

Since Repository now holds orders beyond one test, the shared test setup has to reset them with setOrders(null) next to the other resets. The push test should place a real order for the user, tap a type-5 push with that order's id, and check that OrderReviewActivity opens showing "Заказ №1001". It should then tap a push with an id that belongs to no order (999) and check that the catalog loads with nothing further started.